In PersonalCenter's onActivityResult, the success check compares resultCode against a bare -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. The check should name the result constant so readers don't need that note, with the photo-pick behaviour unchanged.

Right now onActivityResult handles a pick only when resultCode == -1. It then switches on request codes 12321, 12322 and 12323 to set or clear isCut before calling GetPhoto. The literal is correct, since RESULT_OK is -1, but it is opaque, and the Javadoc spends a sentence decoding it. PersonalCenter extends BaseActivity, so it probably inherits RESULT_OK from Activity, and I can compare against RESULT_OK directly without a qualifier or import. Hoisting a local constant would just duplicate the framework's own. Behaviour stays the same: cancelled (RESULT_CANCELED) and other results are still ignored, and the isCut handling per request code is untouched.

I'll trim the comment so it no longer mentions -1 and keeps the request-code and isCut explanation. The request codes themselves stay as literals in this change. A test should confirm that a RESULT_OK result for 12322 still leads Success to upload, and that a cancelled result does nothing.